ColorBytes compares and hashes by the current values of its public, freely mutable red, green, blue and alpha fields. An instance put in a hash set or map key becomes unfindable once a channel is changed. Color holders should use plain object identity for equality and hashing.

Right now ColorBytes overrides equals to accept any ColorBytes, including a different concrete subclass, whose four bytes match. Its hashCode packs alpha, red, green and blue into one int. The fields are public and writable, so the hash can change while the object sits in a HashSet or serves as a HashMap key. Then the lookup misses. Using instanceof also makes unrelated subclasses with the same bytes equal to each other. I could make the fields final instead, but subclasses and callers probably write the fields directly, so that would be a much bigger change. Dropping both overrides and falling back to Object identity fixes the hashing problem with no API change. While I'm here, I'll import Serializable instead of spelling out java.io.Serializable. The class still implements it.

The sibling AbstractByteColor has the same three-channel overrides and needs the same treatment. Any caller that compares colors with equals, or dedupes them in collections, now gets identity semantics and still needs a look. Those spots should compare the channels explicitly. A test should check three things. Two distinct instances with identical bytes are not equal. An instance stays findable in a HashSet after its red field is changed. An instance still equals itself.